The available-payment-method list item builds its view binding through a low-level ViewDataBinding call with an explicit layout id, plus a leftover mapper read. The binding should come from the public data binding API, so that the code is clearer and has no duplicated layout id to keep in sync.

Right now initializeViewBinding in PaymentMethodDetailAvailableListItem reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.d(null, view, R.layout.route_detail_bus_payment_method_detail_available_list_item) and casts the result to SingleFieldBinding. The purpose of g_2.a and of the short method name d is unclear. The layout id passed here has to match whatever layout the item inflates, so the same id sits in two places. I am switching to DataBindingUtil.bind(view), which finds the binding from the view that was inflated and needs no layout id. I am doing the same across the other list items so they all follow one pattern.

The SingleFieldBinding.bindingMarker read stays because it may matter for class initialization. The mapper read goes, and so does the DataBinderMapperImpl import. The ViewDataBinding import may now be unused and needs a look. A test should bind a view inflated from this item's layout and check that a non-null SingleFieldBinding comes back.